The generated property accessors, such as EpisodeLastModificationDateAccessor's setter and getter, read the object reference and its class metadata through single-letter members like reference.a(), reference.b(...).c, reference.g, reference.e, metadata.f and property.b. Nobody can tell from reading them which one checks validity, which is the class name, or which holds the native object pointer. The accessors should read as what they do: validity check, property lookup, metadata, primary key property, object pointer, class name. Behaviour and error messages must stay exactly as they are.

Today the setter for last_modification_date does the following. It calls reference.a(), which is probably a validity check. It looks up the column key through reference.b("last_modification_date").c and takes the class metadata from reference.g. It reads the primary key property from metadata.f. If the key matches the primary key, it throws "Cannot update primary key property '" built from reference.a and property.b. Otherwise it writes through reference.e. The getter reaches the same key through reference.g.b(...).c. Each letter means something different on each type, so `a` is a method on the reference and also a string field on it. That is the confusion I want gone.

I will rename the members on the reference and metadata types rather than add wrapper helpers alongside them. Wrappers would leave two names for the same thing. The new names are checkValid, propertyInfoOrThrow, metadata, primaryKeyProperty, key, get, getOrThrow, className, objectPointer and name. Because this is a rename, the declarations themselves need to change too. So do all the other accessors that use them: MovieDetailsCoverAccessor, SeriesDetailsEpisodeDurationAccessor, ProfileUrlAccessor, ProfileEpgUrlAccessor, and probably more. A missed call site should just fail to compile. I am leaving the remaining opaque names alone, such as s, s.a, primaryKey.a, n_2 and the allocator methods, to keep this change narrow.

Nothing about the logic should move. The primary-key check still runs before the allocator is created. The message text is the same, with the class name and property name in the same places. The setter still takes the String branch only when boxedDate is a String, and the getter's null-reference path still reads the field on the instance. A test should pin down the exact IllegalArgumentException text when the primary key is written. It should also check that reading and writing a managed value round-trips unchanged.